The erase screen's activity fields are being renamed to clearer names: the drawing canvas, the unedited bitmap, the mode field and the mode constants. The undo button listener still points at the old names. It should keep working exactly as before under the new names, so the erase screen compiles and undo still clears, restores and re-applies the current mode.

Today the undo listener works in several steps when the undo stack is non-empty. It clears `drawCanvas` with `PorterDuff.Mode.CLEAR` and moves the top of `undoStack` onto `redoStack`. It then repaints either `originalBitmap`, if the stack is now empty, or the new top of the stack. After that it checks `activity.mode == activity.MODE_RESTORE` to decide how to re-apply editing. The activity now exposes `editCanvas`, `sourceBitmap`, `currentMode` and `restoreMode`. The image loader, the eraser and brush listeners, and the new redo and erase listeners already use those names, so this listener has to follow or it won't build.

I'll do a pure rename and leave the logic alone. The empty-stack fallback still needs the source bitmap to stay intact after edits, so I'll update the comment that names it too. The mode re-apply still runs even when nothing was popped. That matches the redo listener, so I'm not changing it. I should grep for any remaining uses of `drawCanvas`, `originalBitmap`, `mode`, `MODE_RESTORE` and `MODE_FILL` in the files not yet updated. A test should check that after undo down to an empty stack, the canvas shows the source bitmap, and that restore mode is still re-applied.